Several screens, including the apply screen, load the car's top picture through an image config whose builder is reached by a fully-qualified class path and chained calls with unclear one-letter names. One overloaded name, a(...), sets the placeholder, the URL, the target view and the final build, and b/c/d set other slots. Nobody can tell which drawable goes to which slot without checking the builder. The apply screen and the other image-loading screens should use the readable ImageConfigImpl builder, with the same crossfade, placeholder, fallback, error image, URL and target view as now.

In this activity, two places load the car image into ivCarImg. One runs when an order tab is selected and uses the current OrderDetailsBean. The other uses the vehicle bean. Both get the image loader from ArmsUtils.obtainAppComponentFromContext(this). Both build the config by calling r() on a class named i in the glide image loader package, then a(true), a(drawable), c(drawable), b(drawable), a(url) and a(ivCarImg), and end with a(). The URL is HostConfig's space base URL followed by the bean's top picture path. All three drawable slots get ic_placeholder_list. The code works, but the names say nothing. Four different settings share the name a, told apart only by argument type, so a reader cannot see which call is the fallback and which is the error picture.

The fix is to call ImageConfigImpl.builder() and use its named setters. I map a(true) to isCrossFade(true), a(int) to placeholder, c to fallback, b to errorPic, a(String) to url, a(ImageView) to imageView and the final a() to build. FootTrackAdapter already calls ImageConfigImpl.r(), which ties r() to that class. Its chain puts the drawables in a, b, c order, and its new form maps them to placeholder, errorPic, fallback, the same mapping as above. StockOutActivity already mixes the named url, imageView and build calls with one-letter ones. So I treat these as the same setters under readable names, not a new config type. I import ImageConfigImpl rather than writing the package path inline, to match how the activity already imports ArmsUtils and AppComponent.

I keep behaviour exactly as it is. Because every slot in this file uses the same drawable, a swap between fallback and errorPic would not show on screen, but I map them faithfully so later edits stay correct. Neither chain here sets a cache strategy, so I add no cacheStrategy call and leave the default in place. Other screens do pass d(0), and those become cacheStrategy(0). URL building and the target view stay as they are.

The same pattern appears in AdviceVehiclePackageListActivity, MothPayFragment, StockOutActivity, ConfirmOrderActivity, AddCarActivity's banner holder and FootTrackAdapter. I convert all of them together so no one-letter chain remains, and I still need to search the rest of the project for remaining calls to i.r() or ImageConfigImpl.r(). A test, or a check on the built config, should pin down that crossfade is on, that the placeholder, error and fallback resources are each ic_placeholder_list, that the URL equals the space base URL plus the top picture path, and that the target is ivCarImg, for both the order path and the vehicle path.